The Batches tab is moving to a paged list of batches that shows each batch's poster, name and start date. The listener that opens a batch's overview screen still expects the old batch list adapter, so it cannot be used with the new paged list. Tapping a batch in the new list should open its overview with the full batch data, just as it does today. This keeps navigation from the Batches tab working after the switch.

BatchOverviewClickListener stores an adapter, a BatchData and an int kind, all given in the constructor. onClick switches on kind: 0, 1 or default. Each branch calls Objects.requireNonNull on the adapter, so a listener built without one fails fast. It then serialises the batch to JSON with Gson, puts it on an Intent and starts the activity through the adapter's public context field. The only thing it needs from the adapter is that context. Its declared type is BatchesAdapter2, so a listener built for the new paged BatchesListAdapter will not compile.

BatchesListAdapter also exposes a public Context named context, set in its constructor. The smallest fix is to retype the field, the constructor parameter and the three local variables in onClick to BatchesListAdapter. The intent building and the branch-by-kind logic stay as they are. I could make the listener take a plain Context, or an interface that any adapter implements, but that changes every caller's signature for no gain right now. The old parameter and local names such as batchesAdapter2 are harmless, so I leave them alone.

Elsewhere, any code that still builds this listener from a BatchesAdapter2 probably needs a look and an update. The new adapter's onBindViewHolder returns early for a null item (a paging placeholder), so no click listener is attached to such rows. The batch-name search also builds BatchesListAdapter instances, so clicks there should behave the same. A test should check three things: a listener built with each kind starts an activity from the adapter's context, the intent carries the batch's JSON, and a missing adapter throws a NullPointerException on click.